The Robolectric UI tests affect each other. They all run in one JVM, and the app keeps process-wide state in its singletons between tests: storage paths, EventBus subscribers from screens of earlier tests, the click throttle's last tap time, and the cached settings. As a result, a test can pass when run alone but fail when run in the suite. For example, its taps get swallowed, old screens receive its events, or a scan looks in a folder that is no longer the current storage root. Each test should behave like a fresh app start on a phone with clean shared storage.

Today the test helper's plant writes files under Environment.getExternalStorageDirectory(), and startMain only grants the storage permissions before building MainActivity. Nothing resets what the app keeps between tests. Robolectric probably hands each test its own external storage location. The app, though, keeps paths under storage in its singletons, so a later test may plant files in one folder while the cleaner scans the folder it remembered from an earlier test. The same kind of leak happens with EventBus's default instance, which still holds subscribers from earlier activities. ClickUtils remembers a lastClickTime that is compared against the clock Robolectric restarts, so the first tap of a new test can be throttled. The "cleaner_cache" preferences also carry settings over.

For storage, I want what a phone has: one folder for the whole run. I create it once as a temp directory, empty it at the start of each test, and point ShadowEnvironment.setExternalStorageDirectory at it. Keeping the path stable means a path cached in a singleton stays valid. Emptying the folder gives each test clean contents. Resetting every singleton that caches a path would be the alternative, but I don't know all of them, and a fixed folder makes that unnecessary.

To notice that a new test has started, I compare RuntimeEnvironment.getApplication() with the application I last prepared for. Each test gets a new application instance, so this check runs the setup exactly once per test, however often the helper is called. For a fresh process, I null EventBus's defaultInstance through reflection so the next getDefault builds a clean bus. I set ClickUtils' lastClickTime to -1 on its instance and clear the "cleaner_cache" preferences. If a field is renamed, the reflection should fail loudly with an AssertionError rather than be skipped. The wipe has to recurse into directories before deleting them, and it has to cope with listFiles returning null.

Both plant and startMain call the preparation, so a test gets a clean start whether it plants files first or opens the main screen first. Some tests set state before startMain, and that ordering needs care. The notification clean test currently writes the unlock flag into cleaner_cache before startMain runs. It should prepare storage first and write the flag after startMain, so the flag is not wiped by a reset. Other tests that seed preferences early probably need the same look.

What tests should pin down is that suite order no longer matters. A WeChat clean test can plant files under tencent/MicroMsg, expect the scan to report their combined size, and check that the files are gone after one tap. A main-dialogs test posts Label events and expects only the current MainActivity to react. With a fresh bus and throttle, both of these should pass when run with the other tests.